The shared Robolectric test base reaches the running application and its ConnectivityManager through androidx.test's ApplicationProvider rather than through Robolectric itself. The new sign-in tests build on this base, so it should get the application straight from Robolectric. The app accessor and the online/offline switch must keep working unchanged for every test that inherits from it.

Today `AppTest` exposes `app` through `ApplicationProvider.getApplicationContext()`, which relies on Kotlin inferring the generic return type as `BizliCableApplication`. `online()` asks the same provider for a `Context` and takes the `ConnectivityManager` from it. Under the Robolectric runner, both calls just hand back the application Robolectric has already built. Calling `RuntimeEnvironment.getApplication()` therefore reaches the same object without going through the androidx.test layer. I'm choosing that over keeping the provider because the base class is Robolectric-only anyway.

`RuntimeEnvironment.getApplication()` returns a plain `Application`, so `app` needs an explicit cast to `BizliCableApplication`. If the manifest under test ever names a different application class, the cast fails loudly with a ClassCastException, which is what I want. `online()` needs no cast, because `getSystemService` is available on `Application`. I still need to check whether anything else in the test sources uses ApplicationProvider. If nothing does, the androidx.test core dependency can probably go, but that needs a look. The `Context` import may also end up unused. A test should confirm that `app` is a `BizliCableApplication`, and that `online(true)` or `online(false)` adds or leaves off Wi-Fi on the active network's capabilities.